The settings switches are bound to the wrong or outdated settings fields. The database auto-update toggle and the interface screen's toggle need to read and write the settings that their options actually control, so that the state saved and the state shown on screen agree.

This listener serves two screens and picks one by a case index. Case 0 handles the SettingsActivity database auto-update switch, and it still goes through autoUpdateDatabase and isAutoUpdateDatabase(). The default branch, on SettingsInterfaceActivity, binds to keepScreenOn. The settings class now names that preference databaseAutoUpdate and exposes it through getDatabaseAutoUpdate(). The interface switch is meant to control drawRays, which is a public field. So I point case 0 at the new field and getter, and the default branch at drawRays. The sibling listeners get the same kind of renaming: requestAudioFocus, speakOut, alertAverageSpeed and onboardMenuAutoOpen.

The structure stays as it is. When the user presses the switch, the listener writes the field and calls save(). When the switch changes for any other reason, it syncs from settings instead. The default branch reads the public field directly, so it keeps its guard that calls load() when loaded is false. The case 0 branch goes through a getter and has no such guard. Whether that getter loads settings itself still needs a look. A test should toggle each switch, then re-create the screen and check that the same preference key comes back checked.